SyncRequestBuilder and the other async pipeline steps implement an opaque interface, baia, through a method simply named a. Readers can't tell what contract they fulfil. They should plainly be Guava async functions, so chaining them with standard future utilities reads naturally and type-checks.

Today SyncRequestBuilder implements baia and overrides a(Object), which casts its input to an ImmutableMap of stored offline metadata keyed by entity key and returns a ListenableFuture. That shape is exactly Guava's AsyncFunction: one input, one ListenableFuture out. So I switch the implemented interface to AsyncFunction and rename a to apply. The body stays as it is. The class Javadoc about results sharing indexes with items also stays.

I'm not adding a bridging adapter or keeping baia alongside, because the same rename is happening across the sibling steps: WatchBreakPipeline, ChainedStep, AsyncResultMapper and the others. It should be applied uniformly. I still need to check every caller that invokes .a(...) on these instances directly or passes them where baia is expected, and fix those call sites. The raw, non-generic AsyncFunction keeps the unchecked cast behaviour unchanged. A test should run a transformAsync chain through SyncRequestBuilder and confirm the results slots are filled as before.